The fake server's store uses collection names with phase prefixes like "p7_upi_payments", "p7_collect_requests" and "p5_pdfs". These leak an internal numbering into the tests. The collections should have plain descriptive names that say what they hold, so tests read clearly and stay stable.

The biometric unlock test counts the records in the "p7_upi_payments" list before tapping pay. It checks that the count has not moved while the BiometricPrompt is waiting. After a successful authentication it waits for exactly one more record. The "p7_" prefix says nothing about the data. Sibling tests use the same kind of name, such as "p7_bank_transfers", "p7_exports", "p7_ledger", "p6_da_trips" and "p5_pdfs". These collections are being renamed across the store to "upi_merchant_payments", "bank_transfers", "passbook_exports", "ledger", "da_trips", "report_pdfs" and similar names. "wallets" already reads this way and keeps its name.

In this test I only swap the string in the three places it is used. Keeping a leftover alias for the old name would make the suite pass even while a caller still writes to a prefixed name. So I want every test and the server's handlers moved together, and the handlers still need a look. What the test should go on pinning down is unchanged: no new payment record exists until authentication succeeds, and exactly one more exists after it.